The game-draw DAO implementation doesn't line up with the Room library the project builds against. It already takes an androidx `RoomDatabase`, but it imports adapters, query helpers, an exception and a statement type from other packages. It also calls `b()`, `c()`, `r()` and `g()` on the database, names whose meaning is unclear. On top of that, the lookup returns an untyped `Single`.

I want it moved onto the standard androidx Room and SQLite API with the same behaviour as today. The lookup should be exposed to callers as `getByGameId`, returning `Single<TextPair>`. The Store DAO and the generated database class need the same alignment.

Today `GameDrawDaoImpl` holds a `RoomDatabase` from `androidx.room`, but the rest of its machinery comes from `app.room`, `app.room.util` and `sqlite`. That covers `EntityInsertAdapter`, `QueryRunner`, `CursorColumns`, `StatementException` and `SqliteStatement`. `insert` calls `__db.b()` and `__db.c()`, then `insertAndGetId`, then `r()`, and calls `g()` in a finally block. The comments explain the last two: `r()` runs only after a successful insert, and `g()` runs on every path. From that I read `c()` as begin, `r()` as mark-successful and `g()` as end of a transaction. `b()` is probably the main-thread assertion that Room performs before blocking work.

The problem is that the code mixes two APIs. The database type and the helpers around it have to agree, or this won't compile or link against androidx Room. The opaque single-letter calls also hide what the transaction handling actually does.

I'll move everything onto the androidx names. That means `EntityInsertionAdapter`, `RoomSQLiteQuery` and `EmptyResultSetException` from `androidx.room`, `CursorUtil` and `DBUtil` from `androidx.room.util`, and `SupportSQLiteStatement` from `androidx.sqlite.db`. In `insert` the sequence becomes `assertNotMainThread`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful`, and `endTransaction` in the finally block, with the comments updated to name the real methods. I could keep a thin shim that maps the old names onto androidx. I reject that because it keeps the confusing names alive and adds a layer with no purpose, since `RoomDatabase` already comes from androidx.

Behaviour should stay as it is. The insert query keeps OR REPLACE, so an existing `game_id` is overwritten. `bindEntity` still binds SQL NULL for null fields, so `bindString` never sees null. On the read side, `DBUtil.query` runs the statement, and only the first cursor row is read even if several match. An empty result still errors the `Single`, now with `EmptyResultSetException`, rather than emitting null, which RxJava forbids. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`, which throws if `game_id` or `draw_response` is missing. I'm not sure what `CursorColumns.indexOf` did in that case, so that may be a slight tightening.

The lookup becomes `getByGameId` returning `Single<TextPair>`, and the `GameDrawDao` interface changes to match. Every caller of `findByGameId` needs to be renamed, and any unchecked casts from the raw `Single` can probably go. `StoreDaoImpl` gets the same treatment: the insert adapter becomes `EntityInsertionAdapter` and the delete adapter becomes `EntityDeletionOrUpdateAdapter`. `AppDatabase_Impl` moves to `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, with `execSQL` in place of `execSql`, and `DBUtil` and `TableInfo` replace the schema helpers. Separately, `DrawsRepository.getDrawsByDrawDateWithPaging` now takes `limit` before `page` and passes them to the API in that order. Its call sites need checking so the two ints don't end up swapped.

Tests should cover several cases:
- Inserting a `TextPair` and reading it back through `getByGameId` returns the same values.
- A second insert with the same `game_id` replaces the first.
- Null fields round-trip as null.
- Querying an unknown id errors with `EmptyResultSetException` and never emits null.
- Where feasible, an insert that throws leaves the transaction ended without committing the row.
- For the repository, a check that `limit` and `page` reach the API interface in the new order.